When a user comes from third-party login with a name of 10 characters or fewer, the profile-completion screen sends no nickname, so their existing name is lost. Any non-null third-party name should become the nickname, with only longer names cut to 10 characters.

In initData, nickName is filled from the serialized UserInfoData only when name is non-null and longer than 10 characters, and then it takes the first 10. The existing comment says so: shorter or null names leave nickName null, so no nickname update is sent. The bug is in that guard. The length check was meant to decide whether to truncate, but it ended up deciding whether to assign at all. Most real names are short, so most users get no nickname.

I'll keep the null checks on userInfoData and name as the only gate. The length goes into a conditional that picks substring(0, 10) or the whole name. A null user or null name still leaves nickName null. Names of exactly 10 characters pass through whole. An empty string now becomes an empty nickname, and I probably need to check how the code that sends the update treats an empty value compared with a null one. Tests should cover null, empty, 10-character and 11-character names.